Signing in through the provider's AuthorizeByUserCredentials call still uses the direct password-for-master-token exchange, while interactive sign-in goes through the track-based flow. In that flow the backend opens a track for the login and the password is checked on that track. Provider sign-in should use the same flow, so both paths behave alike. A correct login and password should leave the account stored in the account manager. A wrong password should store nothing and come back to the caller as the call's exception. Logins whose track offers no password method should end in an error.

Today the DI wiring builds LoginController with a GetMasterTokenByPasswordRequest and a MasterCredentialsProvider. authorizeByUserCredentials sends the environment, login, password and client credentials to that request. It then passes the resulting master token to fetchAndSaveMasterAccountUseCase. No track is opened. The password is never checked the way the Domik screens check it, and the two paths can probably disagree on errors and on what ends up saved.

The track logic already exists as the authorizeByCredentialsContinuation extension on LoginController. It starts the track, and only when the response succeeds, has a trackId and lists AuthMethod.PASSWORD does it call authorizeByPasswordUseCase. So the fix is to feed LoginController what that extension needs and make authorizeByUserCredentials delegate to it. That means a backendClient(environment) helper over clientChooser, the Properties as the client credentials, the FetchSuggestedLanguageUseCase, and an AuthorizeByPasswordUseCase. The extension hands back its result untyped, so I cast it to Result<MasterAccount> and unwrap it inside runCatching. I could write a second password-on-track path in the controller, but reusing AuthorizeByPasswordUseCase keeps saving in one place. It gets a SaveAccountUseCase built from accountsSaver, databaseHelper and authReporter.

The DI class already builds an AuthorizeByPasswordRequest inline for the other service that takes loginController. I'll hoist it into one lazy authorizeByPasswordRequest property and use it in both places, so the two never drift apart. The extension also needs small fixes to match the use case: it should build AuthorizeByPasswordUseCase.Params with avatarUrl and analyticFromValue. It should take NetworkException from NetworkException2 through an import alias. The GetMasterTokenByPasswordRequest import and constructor parameter go away. Whether MasterCredentialsProvider is still used anywhere else needs a check before I drop more.

For edge cases, a wrong password has to surface as a failure and must not save a half-built account. A login whose track offers only other methods, such as magic link or SMS, falls through to the error branch. A test should drive the provider through ContentResolver.call with "AuthorizeByUserCredentials" on a worker thread against stub passport and backend servers. The first call, with a wrong password, should return a Throwable under KEY_EXCEPTION and leave AccountManager empty. The second, with the right password, should return an account whose uid matches the stub's PRODUCTION uid, with exactly "ann" stored. The passport log should show a POST to the mobile start endpoint, proving the track flow ran rather than the old token grant.